When a SIP call comes in, the incoming-call popup can be started several times for that single call. This happens because each time SIP is initialised, another listener and another receiver get registered. The popup should open once per call. A later incoming call should still show it as normal.

Right now onReceive always overwrites incomingCall with CSIPCalling.GetCurrentCall(). It returns only when that value is null, and otherwise goes on to start FloatingWidgetService, or takes the else branch when overlays are not allowed. Every InitSIP adds one more core listener and one more receiver. So a single ringing call can reach this receiver many times, and each delivery repeats the launch. The field's comment calls it "the last incoming call", but nothing uses it to deduplicate.

My fix is to read the current call into a local variable and return early if it is null or is the same object already held in incomingCall. Only after that do I store it. Stopping the duplicate InitSIP registrations would be the more direct fix, but the registration path probably needs a closer look before I change it. A guard here is small and does the job. The field then has to be cleared when the call ends, or the next call could be compared against a stale value. That means CSIPCalling should null it in the Released/End branch, but only when the ending call is the same one. A test should check that one incoming call delivered repeatedly launches the popup once, and that a second call after the first ends launches it again.